The goods detail presenter no longer builds against the rest of the app. It still imports the old network package and the old home of AppConfigQuery, and it still calls ApiParams.encode, ApiParams.buildParams and Navigator.openUrl, all of which have since been renamed. Its Glide, RxJava and Gson calls use terse single-letter names, so nobody can tell what an image request or a subscription is set up to do. The presenter should compile against the current packages and call these libraries by their readable public API. Loading, error handling and navigation on the detail screen must behave exactly as they do today.

The presenter does four jobs. It shows the intent data at once, fetches the server detail, fetches the Taobao image list once the detail is in, and loads recommended goods. Every image load goes through a chain like e_2.b(appContext).a(url).b().c().a(target). Every request goes through chains like .b(c.g.d.c()).a(c.a.b.a_2.a()).a(new c.c.b_2<…>()), and the resulting h_2 is stored in a field of type c.h.b_2. The JSON error branch checks throwable instanceof p. None of these names say what they do, and that makes it risky to edit the surrounding logic.

The immediate break is outside this file. The network classes now live in the network package, and AppConfigQuery now sits in dao.query. ApiParams exposes wrap and build, and the new BrowseGoodsPresenter and FeedbackPresenter already use ApiParams.wrap. I also have to switch Navigator.openUrl to Navigator.open. Before I rely on that, I need to check that Navigator.open takes the same activity, URL and request-code arguments.

Since I have to touch the imports anyway, I am moving the library calls onto the standard Glide 3, RxJava 1 and Gson names: Glide.with, load, centerCrop, crossFade, placeholder, error and into. Custom targets become GlideDrawableImageViewTarget with onResourceReady(GlideDrawable, GlideAnimation). Requests use subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks, collected in a CompositeSubscription through add. JSON goes through Gson.toJson, and the parse check becomes JsonParseException. The new presenters already import rx.functions.Action1, rx.schedulers.Schedulers and AndroidSchedulers, so this matches the rest of the code. The alternative is to keep the terse calls and only fix the imports. That would leave the file compiling, but the image-request options would still be unreadable.

The risk is reading each chain wrongly. In the common image chain I read .b() as centerCrop and .c() as crossFade. In the loading spinner, the first .a(drawable) is the load and the second .a(drawable) is the placeholder. In the server-detail image, .a(coverDrawable) is the placeholder, .b(coverDrawable) is the error image, and that chain has no centerCrop. The schedulers differ too. The Taobao picture request uses the .a() scheduler, which I read as a new thread. The two server requests use .c(), which I read as io. I keep that split rather than making everything io, because I don't want to change threading here. The JSON branch must still disable the buy button, show "数据不存在" and reload the intent image. Every other error must still show the retry layer. The detail-picture method still does nothing until goodsDetail is set. The guard on intentBean.getImage() is kept as it is, with its comment.

Beyond this file, ApiParams, Navigator and the relocated AppConfigQuery need to provide exactly the names used here. Any other class that still uses encode, buildParams or openUrl probably needs the same update. I also need to confirm that the Glide and RxJava versions on the classpath really contain GlideDrawableImageViewTarget and CompositeSubscription.

A test should check the following:
- A JSON parse failure in loadGoodsDetail leads to the "数据不存在" state and a disabled buy button.
- A network failure leads to the retry layer instead.
- The Taobao request is made only after a successful detail load.
- Each subscription lands in the composite, so it can be cleared together with the others.
- The buy action passes request code 30000 only when goodsDetail is non-null.